The random background picker uses a fixed count of seven, which must be kept in step by hand with the number of backgrounds loaded. Adding or removing one either throws an index error or leaves a background that never appears. Picking should cover exactly the loaded backgrounds, whatever their number. While touching this screen, I'd also like it to read cleanly: clearer names for the sub-screen field and for parameters, no duplicate setup of the random generator, and no redundant casts. Gameplay, scoring and screen switching should behave exactly as they do now.

Right now getRandBackground returns RandBackgrounds.get(rand.nextInt(7)), and a doc comment warns that 7 must match how many textures LoadTextures puts into RandBackgrounds. LoadTextures fills the list from seven fields, RandBackground1 through RandBackground7. So today the bound happens to match, but it only holds by convention. Fewer entries would throw IndexOutOfBounds, and more entries would never be picked. Bounding by RandBackgrounds.size() makes the list the only source of truth, and the warning comment can go. I'd rather do that than keep a named constant, because a constant would still need updating by hand.

The rest is tidying in the same class. The static field SubScreen_2 is the sub-screen the game returns to and reports scores to. The constructor sets it, setSubScreen replaces it, the setScreenToMenu runnable switches to it, and newScore is called on it after a correct answer. I'll rename it CurrentSubScreen everywhere it appears. The parameters Introscreen, game_param, LevelPARAM, mButton and totalQuestionsPARAM become screen, game, level, button and total. The constructor currently builds rand twice, and a comment admits the second Random replaces the first. Keeping just one assignment changes nothing, since rand is static and nothing reads it in between. getRandomQuestion collapses to a single return inside the same try, so it still returns null on any exception, including an empty Questions.

In LoadTextures, every game.getManager().get(...) result is cast to Texture. If the manager is libGDX's AssetManager, its get(String) is probably generic and infers Texture from the assignment target, so the casts are redundant. I still need to confirm getManager's return type. If it is a raw or differently typed manager, dropping the casts won't compile.

Renaming the constructor parameter to game means it shadows the inherited field of the same name. super(game) receives the same object, so game.getManager() inside LoadTextures (a method, so it uses the field) is unaffected. The runnable that calls game.setScreen(CurrentSubScreen) needs a look, though. If it is built inside the constructor body, it now captures the parameter instead of the field. That is the same object, but an anonymous class capturing a non-final parameter needs a Java 8+ effectively-final rule. If the project targets an older level, I'd mark the parameter final or keep a distinct name. I also need to check that nothing outside the class refers to SubScreen_2 directly. It is package-visible static, so other classes in the package could use it.

Edge cases for the background change: if RandBackgrounds were empty, nextInt(0) would throw IllegalArgumentException. That can't happen while LoadTextures always adds seven entries. Calling getRandBackground before any MainGameScreen has run LoadTextures would still fail on a null list, as it does now. Since Background.png is loaded twice, it stays both the default background and one of the seven random choices. That is unchanged, and the existing comment already notes it.

For tests, I want getRandBackground with a seeded rand to only return elements of RandBackgrounds and to reach every index over many draws. A test that shortens or lengthens the list should show no exception and full coverage. I'd also check that after setSubScreen, the menu runnable switches to that screen and a correct answer sends newScore to it. Finally, getRandomQuestion should still return null when Questions is empty.